The recommend shop list can show wrong or repeated entries when a new page load starts while an earlier one is still running, for example when the user refreshes or scrolls again quickly. An older reply can land after a newer one and mix into the list. Only the latest load should ever fill the list.

Right now loadPage fires requestRongJunShopList with the current list type, categoryId, location, page and PAGE_SIZE, and throws away what the call returns. Nothing ties a reply to the load that asked for it. If a refresh or the next page starts while an earlier request is still open, both CmsSubscriber callbacks run. Whichever arrives last decides what the adapter shows, so stale or doubled rows can appear. The call hands back an OpenCmsClient, or probably needs to be made to if it does not already. So I keep that handle in a pageRequest field and call cancelRequests on it before starting the next load.

I prefer this to a "loading" flag that blocks new loads. A flag would make a pull-to-refresh or a changed category wait behind an out-of-date request, when the newer intent should win. Tagging replies with a sequence number would also work, but it needs more bookkeeping than the cancel the client already offers. The null check covers the first load. I should still check whether the fragment cancels pageRequest when its view goes away. A test should start two loads back to back, answer them out of order, and confirm that only the second reply's items reach the list.